Many classes in the app.transfer package spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. IncomingFileInfo is one of them. The long names make constructors and equals methods hard to read and review. The calls should use a short, imported name across these classes. Behaviour must not change: the same checks, the same parameter names and the same equality rules.

Right now the IncomingFileInfo constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name and folder and leaves mime and sha256 unchecked. Its equals method compares name, mime, sha256 and folder through fully qualified Intrinsics.areEqual calls and compares size with a plain !=. The logic is fine. The problem is only noise: each line repeats the package path, and the same pattern is spread over FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, RelayFile and CallbackWrapper, where CollectionsKt is also written out in full. I'll add a single import of kotlin.jvm.internal.Intrinsics and use the simple name everywhere. I could add a local helper or switch to java.util.Objects.equals, but that would change which code actually runs. PeerRoute's doc comment also refers to Intrinsics.areEqual by name, so keeping the same class keeps behaviour and documentation in line.

The one edge case is a name clash. The import only works if nothing else called Intrinsics is imported or declared in app.transfer, and that still needs a check before I rely on it. The order of comparisons, the "name" and "folder" messages, and the null tolerance for mime and sha256 all stay exactly as they are. Existing equality and null-check tests should pass unchanged. The useful things to pin down are that a null name or folder throws with that parameter name, and that objects differing only in size are not equal.